The settings screen's onCreate, along with the main activity's setup code, wraps every findViewById call in an explicit cast such as (EditText) or (Toolbar). With the current support library and compile SDK, findViewById is generic and already returns the type being assigned. So these casts are redundant and the IDE flags each one as a lint warning. The wanted outcome is view lookups without the needless casts and with no change in behaviour, so the code reads cleanly and real warnings stand out.

In MySettings.onCreate I look up the toolbar, the baud-rate AutoCompleteTextView, the audio latency, NTP server and autoclose-minute EditTexts, the autoclose CheckBox, the touch-delay field and the FloatingActionButton. Each lookup goes through findViewById with an explicit downcast. The same pattern appears in MainActivity's setup for the BottomNavigationView, the TextViews, the MySurfaceView and the GPS CheckBoxes. Because findViewById is declared generically as returning T extends View, the compiler infers T from the field or local it is assigned to. The casts add nothing, and lint reports them as redundant.

The fix is simply to drop the casts and rely on inference. Every call site assigns straight into a typed field or local variable, so inference always has a target, and the resulting types match what the casts named before. Where the result is used in a chained call or passed as an argument, removing the cast could change the inferred type or stop compilation, so those sites would need to keep their cast or take a typed local first. I need to check for any such usages. A mismatch between a layout's actual view type and the declared field would still fail with a ClassCastException at run time, now thrown from the cast the compiler inserts at the call site. That is the same failure as before, so behaviour does not change. I am leaving the surrounding logic alone, including the intent extras and the baud-rate adapter setup.

Nothing beyond compilation really needs testing. The project should build with the casts gone, and lint should no longer report redundant casts at these sites. A quick launch of the settings screen and the main activity should confirm that every view binds and its listeners attach as before.